The edge-effect draw modifier is typed against classes whose names have nothing to do with its work. The overscroll state is a `ClockState`. The draw callback receives a `DrawContext` with `DrawParams`. The graphics target is a `ConnectionRequest`, and its holder is cast to `BottomSheetHolder` just to translate. Anyone reading or maintaining the overscroll drawing code has to guess what these objects really are. The modifier should refer to these collaborators by names that describe their role in overscroll drawing, with no change in how it draws.

Today `EdgeEffectDrawModifier` keeps a `clock` field of type `ClockState` and takes one in its constructor. `draw` takes a `DrawContext`, reads `drawContext.params` as `DrawParams`, and passes `drawParams.size()` to the clock on every frame. While it records content into the render node, it saves the canvas, size and layout direction from `drawParams.graphics`, a `ConnectionRequest`. It translates through `drawParams.graphics.holder` cast to `BottomSheetHolder`, and undoes that translation both on the normal path and in the catch before rethrowing. The finally block restores the graphics state. None of this logic is wrong. The problem is that these names say nothing about overscroll, canvas state or layer transforms, so the code misleads anyone who reads it.

I want names that match each role. The clock becomes `OverscrollEffectState`, the draw scope becomes `OverscrollDrawScope` with `OverscrollParams`, the graphics target becomes `CanvasDrawState`, and the holder cast becomes `LayerTransform`. I'm renaming the types rather than adding wrappers or adapters around the old ones. Wrappers would leave two names for one concept and add indirection on every frame. Keeping the field name `clock` and the parameter name `clockState` keeps the modifier's surface smaller. The types carry the meaning, and renaming fields can follow later.

Since this is a type rename, the types themselves have to be renamed wherever they are declared. So do every other user: the code that builds this modifier, `DrawScopeNode` (whose `draw` signature must now take `OverscrollDrawScope`), and whatever assigns `graphics.holder`. I still need to check the whole project for other references to the old names, and check that nothing reflects on the old class names. The cast to `LayerTransform` only works if the holder object really is that type at runtime, so the renamed class must be the same one that is assigned there.

Behaviour must stay identical. That includes the size passed to the state on every frame, even when the size is empty and `draw` returns early. It includes the translate by offsetX and padding around `drawContent`, the reverse translate when `drawContent` throws, and the restoration of density, layout direction and canvas in finally. Existing overscroll drawing tests should pass unchanged. A useful check is that the canvas and the holder's translation are restored after `drawContent` throws.